The section-to-showcase mapper no longer matches the response models it reads. The section response's icon and item-type accessors now go by different names, and showcase items are typed as summarized feed entries rather than the old section-item type, so the mapper does not compile. Each section kind it handles (thread posts, product thread posts, summary thread posts, search results) should again map into a ShowCase with the same title, description, icon, item type, items, URL and visibility as before. The feed screens are built from this output, so it matters.

Each of the four mapping methods builds a ShowCase from a section the same way. The title goes into the builder, and the description, URL and visibility are copied across. The icon comes from getIconUrl and is always wrapped in a new Image, whatever its value. The item type is resolved by passing getItemType to SectionItemType.getInstance. The first three methods fetch their items from ThreadMapper (toThreadPostList, toProductThreadPostList, toSummaryThreadPostList). They force the result to Collection<SectionItem> with a raw double cast and import SectionItem from the core response package. The fourth passes SearchResultMapper.toSearchResults straight in. The section model now exposes getIcon and getSectionItemType instead, and the showcase side probably expects items typed as app.feed.Summarized. So the accessor calls, the cast target and the import are all stale.

The fix is to follow the renamed accessors and retarget the cast, without touching the mapping logic. In every method I call getIcon in place of getIconUrl and getSectionItemType in place of getItemType. In the three thread-based methods I change the cast to Collection<Summarized> and replace the SectionItem import with app.feed.Summarized. I could make the ThreadMapper helpers return a Summarized collection directly and drop the raw cast. That would reach into another mapper whose other callers I would have to check, so I keep the existing cast pattern and only change its target. The raw cast checks nothing at compile time, and that risk is unchanged. If the thread-post types do not actually implement Summarized, the mistake shows up only when the items are read. That still needs a look. The search-result method needs no cast, only the two accessor changes.

The same rename runs through the sibling mappers: seller speed, feedback, reviews, seller reputation and product inquiries, all moving to the new accessor and builder names. Those are handled alongside this file. Here the behaviour should not change at all: the icon is still always wrapped in an Image, even when it is null, and the builder chain keeps its order.

A test should build a section of each kind with a known icon, item-type code, URL and visibility. It should then check that the ShowCase carries an Image for the icon, the matching SectionItemType, and items mapped by the right helper. Reading those items back as Summarized would expose a bad cast. One case should use a null icon to confirm an Image is still produced.